The verification documents presenter no longer builds against the shared helpers it relies on. Analytics tracking, the file validator, the image rotation helper, the document picker intent builder and the photo permission check have all changed their call shapes, and the documents view now expects maps without null values. The presenter needs to be brought in line so the module compiles again. The verification screen should behave exactly as it does now: the same validation, image handling, picker options and analytics events with the same keys.

The presenter does a lot through shared helpers. It sends many `AnalyticsUtils.trackCommonEvent` calls with a named `params` map. It checks picked files with `VerificationFileValidator(file, mimeTypeMap, alreadySelectedFiles)` and reads `isValid` as a property. It rotates images with `absolutePath.rotateImageIfRequired(uri)`. It builds the picker intent with a top-level `getDocumentPickerIntent(activity, ...)`, and it asks `isPhotoPermissionsDenied(activity)`. Those call shapes no longer match the helpers. The tracking parameter is now `rawParams`. The validator takes `allowedMimeTypes` and `uniqueFilePaths` and exposes `isValid()` as a function. Rotation takes the path as an argument. The picker and the permission check are extensions on the activity. So the cause is an API mismatch, not a behavioural bug, and the fix is to follow the new signatures without changing what gets sent or decided.

Nullability changes too. The fragment's `renderDocumentsForUpload` now takes `HashMap<String, File>` and `HashMap<String, String>`, so the presenter's `errors` map must drop its nullable value type. The `textTypes` map built in `prepareFileForUpload` and its return type become `HashMap<String, String>` as well. Other callers of `trackCommonEvent` are wrapping possibly-null values with `?: 0`, which suggests the tracking map now wants non-null `Any` values. I need to check every value I pass from this presenter: `dataManager.verificationSubmitId`, `submitId`, `document.id`, `fileType`, `file.extension`, `fileDocName`, `fileDoc.name`, `requestCode`, `documentIds` and `types.values`. If any of these is nullable, it fails to compile here and needs an explicit fallback. Likewise `put(document.type, document.id)` only works if `id` is a non-null `String`. That still needs a look at `Document`.

I could have loosened the helpers back to nullable maps, or kept old-style overloads so only this file's imports change. But other files are already moving to the new forms, such as `toolbarBuilder`, `codeLocal`, the layout id property and `addItemTradeWin` as an extension. A second set of overloads would leave two ways to do each thing. It is cleaner to update the call sites and keep the helpers single.

The picker call needs care because several parameters change name. `cameraTypeString` becomes `cameraType`, `allowCameraFlip` becomes `showCameraFlip`, and `document` becomes `frameType`. The args keys I read stay the same (`extra_camera_type`, `extra_allow_camera_flip`, `document` and so on). Only the receiving parameter names move, so I must map each key to its new parameter rather than rely on position. The positional arguments `requestCode`, `pictureImagePath` and the allowed-MIME array keep their order after the activity becomes the receiver. For the validator, `isValid()` as a function may now do its checks on each call. I call it once per pick, so that is fine.

The rest of the flow keeps its shape: the error-event branch, the upload-slot replacement, the image downscale and conversion chain, the permission-denied message and the pending-page event. The image path still goes through `resizedPropBitmap()` and `convertBitmapToFile(name, mimeType)`. Only the first call in that chain moves.

Tests should pin down a few things. A valid image pick still ends up in `uploadedFiles` under the right slot, and a second pick for the same slot replaces it. A duplicate path or disallowed MIME type is still rejected and fires the error event. Each analytics event still carries its current key set. The picker intent receives the camera type, flip flag and frame type taken from the matching args keys.